In the location-message screen, the coordinates read from the "X" and "Y" extras sit in variables named X and Y. Readers have to rely on a comment to know which value is latitude. The names should make the order obvious at the point where the map center is built, so it is not swapped later.

Right now onCreate reads bundle.getDouble("X") into a local X and bundle.getDouble("Y") into a local Y. The Chinese comments mark these as longitude and latitude. Further down, new LatLng(Y, X) is correct, since LatLng takes latitude first. The only thing guarding that order is a comment saying Y must come first. Anyone editing that line has to scroll back up to check, and the call reads like a mistake. I'll rename the locals to longitude and latitude and write new LatLng(latitude, longitude). I'll keep the extra keys "X" and "Y" as they are, because callers probably put them under those names.

This is a pure rename with no change in behaviour, so the map center and the marker stay where they are. The comment above the LatLng changes so that it ties the "Y" extra to latitude, not the old variable names. I'm doing the same kind of cleanup in the other activities that change alongside this one. A test should only need to confirm that the marker still lands on the passed coordinates, with latitude in the first LatLng argument.